The partner business screen lists the partners this partner brought in, each with their sales. Tapping a partner's row should open the orders behind that partner's commission. Nothing in the tests checks this today, so it could break without anyone noticing. The screen that opens must ask for that partner's details and show that partner's orders. It must not show orders of other partners from the same month. This matters because a partner uses this drill-down to check how a commission figure was made up. Showing someone else's orders there would be wrong.

The existing test for this screen logs in as a partner and waits for the copartner list, where 钱合伙 shows up. It then switches to the month tab through btn_sale_income and checks the monthly commission text. What happens when a partner row is tapped is never exercised. I want one more test on the same screen that follows the drill-down all the way through: tap the row, catch the started activity, bring it up, and check both what it asked for and what it shows.

The click listener is probably on the item root rather than on the name's TextView. So after finding the view with the text 钱合伙, I walk up the parents until the parent is the RecyclerView, and click that child. I take the Intent from shadowOf(activity).getNextStartedActivity() and build PartnerSharedWarehouseFlowActivity from it. That way the extras the list puts in are the ones the flow screen actually reads. On the flow screen I assert that /v1/copartner/copartner/detail was requested with storageId "c1", which is the partner's id and not the logged-in user's. Then I wait for her two order numbers and for the "合伙人：钱合伙" line.

The edge case worth pinning down is filtering. 孙合伙 has an order, B2024030802, in the same month. Its absence shows the screen scopes by partner and not just by month. The fake backend probably needs a detail fixture keyed by storageId that includes that neighbouring order, so that the negative check means something. That needs a look. I also need assertFalse, the Intent, View and RecyclerView imports, and the Robolectric shadowOf import. I should check that the Screens helpers withText and texts exist and search the decor view as I expect. I'll also update the class comment to mention the drill-down.